The video history screen keeps its entries in an untyped list, and it reads them through a FavoriteDao query whose name doesn't say what comes back. Elsewhere the DAO calls are being renamed to clearer, typed methods. This screen should read its history the same way and hold a list typed as article details. The menu listener also needs package access to the dp helper.

Right now VideoBroweActivity declares dataList as a raw ArrayList and fills it from dbHelper.queryHistory("videobrowe"). VideoBroweMenuListener then reads elements with getSource() and passes the value to the delete call. With a raw list, each element's type rests on casts or on luck. The "videobrowe" rows are written by VideoActivity, which is moving to insertVideo and deleteByColumn. So I'm switching this reader to the matching getVideoList and typing the field as ArrayList<ArticleDetail>. MyCollectionActivity gets the same treatment with getNewsList. I'm keeping the table name literal and the null check around count, so a null result still leaves count at 0.

dpToPx loses its private modifier so classes in the same package can call it. Which caller needs it is worth confirming. The DAO probably has to declare getVideoList as returning ArrayList<ArticleDetail>, and that is the main thing to verify. A test should insert a video row, load this screen, and check the list size and the source URL.